The shop tab test for the rebate and postage screens does not really check what happens when a filter is tapped. Before tapping the seller filter it empties the second tab's list by hand, so it passes whether the new results replace the rows or are added to them. It should instead load a second page on that tab, see the list grow, then tap the filter and see the list go back to one page. The per-test setup and the row-reading steps should also match the other screen tests, so the suites read alike.

Today `checkTabs` opens the shop screen, checks the title, the six tabs and the "女装" label, and reads the first row of the "all" fragment's list. It then clears the women tab's adapter with `setNewData(null)`, switches the pager to item 1 and waits for six rows. That part is fine. The flaw is the next step: it clears the adapter a second time and only then taps `tvSeller` and waits for six rows again. Starting from an empty list, six rows after the tap would appear whether the filter response replaces the data or appends it, so the "filter taps request again" in the test name is only half checked.

To make the tap mean something, the list needs more than one page in it first. I'll drive the load-more gesture on the women tab: `women.getParent()` should be the `RefreshLayout` wrapping the list, and calling `beginLoadingMore()` on it should bring the count from 6 to 10, probably the same second page the home grid gets when it goes from 1 + 6 to 1 + 10. Then tapping the seller filter has to bring the list back to 6. A result of 16 would show the filter appending, and 10 would show no new request at all. I still need to check the fragment layout to make sure the RecyclerView's direct parent really is the RefreshLayout, or the cast fails.

The setup should stop repeating `Backend.start()` and the `USER_ID` preference write. The time-limit and home tests are moving to a shared `user(uid)` step in `Screens`, and this test should use it too, along with a static import of `Screens.*`, so `next`, `title` and `rows` are called bare. The first-row title check should become `text(row(all, 0), R.id.tvTitle)` to match the others. That way the `PreferencesUtils`, `Backend` and `RuntimeEnvironment` imports go away, and the `RefreshLayout` import comes in.

The first `setNewData(null)` before `setCurrentItem(1)` stays. It makes sure the six rows counted after switching tabs come from that switch rather than from data left over from fragment creation. Both the rebate and postage paths run through `checkTabs`, so the replace-on-filter rule gets checked for both screens.

What the test should pin down is that a filter tap resets to page one: a second page appends, and a filter tap replaces the whole list with a fresh first page. If the production code keeps the page counter or appends on filter, the final `rows(women, 6)` should fail or hang until the await gives up.